The moments picker screen is still built on the old sheet host API, while the rest of the moments feature (the parent fragment, the loader and the permission dialog) is moving to the newer media-file list and permission API. The picker needs to sit on the same foundation so that the feature builds and behaves as one piece. It should still ask only for photo access, still show the storage permission screen with the same arguments, still page moments through the moments loader using the application context, and still allow only a single selection in a grid.

Today `MomentsPickerFragment` extends `SheetFragmentHost<MomentsMediaItem>`. It declares its needs through `permissions()` returning `PermissionData.photosPermission()` and builds its permission UI in `createItemFragment()`. It returns an untyped `MediaPagingSource<*>` built from `context!!.applicationContext`, and its layout config is made with `LayoutConfig.create`, which needs `requireContext()` at build time. The surrounding code is moving away from this. `MomentsFragment` now receives `onMediaFilesPicked` instead of `onSavedStateRestored`, `PermissionDialogFragment` overrides `onBindingCreated`, and the loader takes a nullable `PagingInfo`. This fragment has to follow or it no longer fits the host it is plugged into.

I am rebasing it on `MediaFileListFragment<MomentsMediaItem>`. That base asks for a permission status rather than a list of wanted permissions, so `currentPermissionStatus()` wraps `AppUtils.checkPermissionResults` over `MediaPermissions.photosPermission()` in a `PermissionStatus.Local`. It is still photos only, but it is now checked against the live grant each time it is asked. The permission hook becomes `createPermissionFragment()` returning `BasePermissionFragment<*>`. It keeps the same `StoragePermissionFragment` and bundle, because `CaseTask` case 10 reads that key and default back. The paging source now declares `MomentsMediaItem` as its type. I swap `context!!` for `requireContext()`, so a detached fragment fails with a clear message. It still fails, which matches the doc comment, and the application context is still what the source holds.

For layout, `LayoutConfig.grid { }` needs no context, so the config no longer depends on the fragment being attached, and the comment about that can go. `setSingleSelection` still runs before the value set after it. A test should check three things: the permission status follows the photos grant, the permission fragment's bundle still carries the key case 10 expects, and selection stays single. It should also confirm the loader's other call sites still accept the nullable paging info.